PurchaseFragment still depends on a set of support packages (composable, functions, support) that the rest of the app does not use. Other screens inject, report uninitialized properties and build Compose content through the project's shared helpers and Kotlin's own Function0. Point this screen at the same helpers so it builds against the codebase as it is now, with unchanged behaviour: injection, the vmFactory and binding checks, and the content set on the compose view.

Right now the fragment injects itself with KtSupport.inject before reading vmFactory. It reports a null factory or binding through KtSupport.throwUninitializedProperty, followed by throw null. It reads ComposerRef.VALUE and sets content on the binding's ComposeView as a ComposableLambda with key -1768875900, the DispatchLambda2 built from this and 22, and true. The action field is typed ZeroArgFunction. AnimatorBottomSheet already calls ld.f_2.d0 for injection and is moving its callbacks from vf.a_2 to kotlin.jvm.functions.Function0 in the same sweep. PurchaseViewModel is moving off KtSupport.launch onto f_2.i0 in the same sweep. So the sensible move is to use those same entry points here: f_2.d0 for injection, f_2.G0 for the uninitialized-property report, u0.c_2.a for the composer read, and u0.b_2 for the composable lambda. I'd rather not keep a parallel wrapper layer that duplicates what the shared helpers already do.

Behaviour has to stay identical. Injection still runs before the factory is read. The property names passed stay "vmFactory" and "binding". The lambda key, the dispatch index 22 and the true flag stay as they are, and content is still set only after super.K. G0 has to throw on every path, because throw null after it only satisfies the compiler. Anything that assigns action probably needs a look to confirm it passes a Function0. A test should pin down three things: a missing binding in K raises the uninitialized-property error naming "binding", injection precedes the vmFactory read in A, and the compose view receives content.